Our Robolectric UI tests press buttons, list rows, tabs and banners by calling the view's click handler directly. That skips everything a real finger goes through. A test can pass on a button the user cannot reach because it is hidden, disabled, not clickable, off-screen or covered. I want every press in the home/news, chat, account and start-up tests to behave like a genuine tap, so these tests only pass when a user could really do the same thing. The assertions and the flows under test should stay exactly as they are.

Right now every interaction in these tests is `performClick()` on a view found by id, by child index or by adapter position: the first brand row, the `line_box1` cell of a special, navbar entries, `search_box`, `secondaryButton` on `WeihuActivity`, the image views inside `line_box`, and the banner page's `itemView`. `performClick()` calls the attached `OnClickListener` no matter whether the view is visible, enabled, clickable or laid out. It also never goes through `dispatchTouchEvent`, so parent interception, touch listeners and the view's own press handling are never involved. The result is that our assertions on `nextStarted()` and on `getCurrentItem()` prove a listener exists. They do not prove the screen can be used.

I plan to give `AppTestBase` a single `tap(View)` helper and route every press through it. These other test classes, `ChatTest`, `AccountTest` and `StartTest`, make the same swap. The helper should check that the view is shown and enabled. It should then work out the view's on-screen centre and dispatch an `ACTION_DOWN`/`ACTION_UP` pair from the root, so the event travels the real hierarchy. I could rewrite each call site to build `MotionEvent`s by hand, the way the chat recording tests already do for press-and-hold. That would repeat coordinate maths in dozens of places. Here the aim is a plain tap, so one shared helper is the better fit. The hand-built touch sequences in the chat tests model long presses and slide-ups, so they stay as they are.

There are a few edge cases to handle. `View.onTouchEvent` posts the click instead of running it inline, and RecyclerView and ViewPager2 children sit inside containers that delay the pressed state. So the helper has to idle the main looper after `ACTION_UP`. Otherwise `nextStarted()` or the `ShadowToast` checks in the phone-login test would run before the listener fires. Coordinates must come from `getLocationInWindow` on a view that has been laid out. Most targets here are already waited on with `waitUntil` on child counts or view holders, but the helper should fail clearly on a zero-size view rather than silently tapping nothing. For the banner, the page at `position + 1` is reached with `setCurrentItem(..., false)` and its view holder is awaited first, so it should be on screen when the tap arrives.

Beyond the call sites, I still need to look at whether any target relies on being clicked while hidden or disabled. One example is the `line_box` loop, which taps every `AppCompatImageView` child. If a tap now fails there, that is a real finding about the screen and not something to work around in the helper.

For coverage, the converted tests themselves pin down the main behaviour: the same activities open with the same extras, and the pager moves to the expected item. I would also like a small check that tapping a `GONE` or disabled view fails loudly. That guards against the helper drifting back toward the old listener-only behaviour.